In the new deployed model edition wizard, choosing to stay when warned about a different model keeps the wizard open, but its work unit has already been closed. Later attempts to finish then run against a closed work unit. The work unit should remain open while the wizard stays open.

In performFinish, everything sits inside a try whose finally closes this.workUnit whenever it is non-null. One early exit returns false after the user is asked about a different model (the "NewDeployedModelEditionWizard_DifferentModel" message). Returning false tells the wizard framework to keep the dialog open, yet the finally still runs and closes the work unit. The existing comment even says the return false path closes it. A second click on Finish, or any further page interaction, then works with a closed unit.

I will add a local flag that starts true, set it to false just before that return, and guard the close with it. Moving the close into every success and error branch would spread the cleanup and risk missing one. A flag keeps a single finally and only carves out the stay-open case. Other returns and exceptions should still close as before. A test should decline that prompt, then confirm the work unit is still open and that a second finish goes through.